The auto-scrolling gallery sometimes stops advancing for good after the user touches it. This happens when a gesture ends without the finger lifting normally, for example when the touch is cancelled. Autoplay should resume whenever a touch gesture ends, however it ends, so the carousel never stays frozen.

Today onTouchEvent in MGallery sets send_Message to false on any touch event and only sets it back to true on ACTION_UP. When the system cancels a gesture, for instance when a parent intercepts it, the view gets ACTION_CANCEL and never an UP. send_Message then stays false, and the autoplay logic, which probably checks this flag from the Runnable thread, never posts another advance. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the pause in that case too.

There is a second problem with the flags. send_Message and chang_Flag are written on the UI thread and read from the background thread t, and they are plain booleans. The worker may never see the updated value, so I'll mark both volatile. That's enough here because these are single-flag reads and writes with no compound updates. A test should send DOWN then CANCEL and assert that autoplay resumes. It should also check that UP still resumes it and that MOVE keeps it paused.